Checking whether today's incentive video has been watched, in isLookVideoToday, leaves its database cursor open every time it runs. Repeated checks can pile up unclosed cursors, which produces resource-leak warnings and wastes memory. The cursor should always be released, even when the query or read throws.

Right now isLookVideoToday opens a writable database, then runs a rawQuery on IncentiveVideo inside the try block. The result goes into a local Cursor, c1, and the code reads isLook from it with moveToNext and getInt. The finally block only closes db. The cursor is never closed, and because c1 is declared inside the try, finally cannot reach it. Calling db.close() does not count as closing the cursor, and Android flags leaked cursors.

The fix is to declare c1 as null before the try and assign it inside. Then finally can close it when it is not null before closing db. A null check is needed because rawQuery might throw before anything is assigned. I'm keeping the existing try/catch shape rather than switching to try-with-resources, so the method's structure and its exception handling stay the same. Other methods in this class probably have the same leak and are worth a look. A test should check that the method still returns the same result and that the cursor ends up closed on both the normal path and the exception path.